The class that holds a screen's views, which both the home screen and the map compass screen fill in, has the unreadable name `th`. Anyone reading `binding` fields or constructor calls cannot tell what the object is. Give it a descriptive name so the code that uses it reads clearly. Behaviour should not change.

Right now `MapCompassActivity` declares `public th binding` and builds it in its view setup. It passes the RelativeLayout root, then sixteen views: the map container, back button, compass image, the rows, and the text views. `MainActivity` does the same with its own buttons and containers. According to its doc comment, the class just keeps the root and fields `a` to `p` in the order the screen passes them. The name `th` says none of that, so I'm renaming the class to something that describes its job: holding a screen's views.

I'm keeping the rename narrow. It stays in the `com.google.android.gms.internal.ads` package, and the field names `a`–`p` and the constructor's parameter order stay as they are. Renaming the fields too would mean rechecking every access site in both activities, which is a wider and riskier change. In this file the import, the field type and the constructor call all need updating. `MainActivity` needs the same edits, and any other reference to `th` in the project still needs a look. The RelativeLayout cast and the argument order don't change. A build confirms the rename, and a check that both screens still inflate and wire their views covers behaviour.